Visibility calls across the app pass raw integers, such as 8 and 0, instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Every visibility call should state its intent by name, with behaviour unchanged.

In this activity's orientation handling, landscape (orientation 2, in the first branch) hides the app bar found by R.id.showimg_live_app_bar with setVisibility(8). Orientation 1 (portrait) shows it again with setVisibility(0). The numbers are right: 8 is GONE and 0 is VISIBLE. But a reader has to know the mapping. Several sibling classes even carry comments explaining it. I am replacing the literals with View.GONE and View.VISIBLE, which compile to the same values, so the layout behaves the same. I am not using View.INVISIBLE, because that would keep the bar's space reserved in landscape.

This file probably already imports android.view.View, since it calls findViewById into a View-typed variable. That is worth a quick check. Other classes, such as VideoPlayerActivity and StatusListVideoActivity, need the import added. The same swap applies in the other files, including the adapters, touch listeners and observers. The orientation checks against 1 and 2 are a separate cleanup and can wait. No new tests are needed beyond confirming the app still builds. An existing rotation test, if there is one, should still see the bar gone in landscape and visible in portrait.